The passcode dialog and screen configs hold bare numeric resource IDs such as 2132017332. Nobody can tell what they point to, and they break whenever resource IDs get renumbered. These fields should refer to the intended passcode strings by name, so the configs stay readable and correct across builds.

In BaseDialogConfig, themeRes, styleRes and appearanceRes are integer literals (2132017332, 2132017329, 2132017208). Those are generated resource IDs, and nothing ties them to a resource. Two of those values, 2132017329 and 2132017208, also appear in BaseScreenConfig, and 2132017208 appears in a comment in PassCodeSetupScreen. Literal IDs are unstable because resource IDs can shift when resources change, and they hide intent. I'm mapping each one to its symbolic R.string entry: passcode_title_create, passcode_button_continue and passcode_description_create. That means importing com.priveno.android.R.

The field names suggest themes and styles, but the targets are strings, and I'm keeping the names as they are. I'll check that each mapping matches what the literal resolves to in the current build, since a wrong mapping would silently show the wrong text. The sibling configs need the same treatment so that 2132017329 and 2132017208 map consistently everywhere. A test should check that each field equals its named R.string ID, and that PassCodeSetupScreen's getAppearanceRes override still returns its messageRes.